The inspection form's Submit button is meant to stop at the first problem and show a cancelable alert naming what is missing or inconsistent: school ID, enrollment, attendance, meals availed, feedback, agency name, each of the fourteen ratings, and the officer's name. Today those alerts are built through one-letter builder calls whose meaning is unclear and that probably do not match the dialog builder the screens use. Every validation alert should show its exact current message, stay cancelable, and keep the same check order, so inspectors get the right prompt and tests can read it.

The submit listener checks the form field by field. It first requires a school name, which SchoolDataTask fills in, so an empty name means the entered ID was never found. It then requires enrollment, attendance and meals availed. It compares attendance, enrollment and availed as integers, then requires feedback and agency name, then checks that each rating (storage area, cooking area, utensils, and so on through student hygiene) is non-null, and finally requires the officer's name. Each failing branch shows an alert, and most also focus a field, but the school ID branch and all rating branches except storage area focus nothing. Only when every check passes does it go on to submit.

Every one of those alerts is built with a chain like b(message).a(true).b().show() on activity.alertBuilder. The names are opaque: b means one thing when it gets a string and another when it gets nothing, and a(true) only reads as "cancelable" by guessing. The sibling listeners build their alerts the same way, and at least one refers to a builder type that is also just a letter, so this is probably a problem across the whole app, not just this form. Against the standard androidx.appcompat.app.AlertDialog.Builder these calls probably don't resolve. Even if they did, nobody reading the code can tell what dialog comes out.

The fix I want is to spell out the builder's real API: setMessage with the same text, setCancelable(true), create(), then show(). I could wrap this in a small helper such as showError(String) on the activity. That would shrink the file, but it would touch the activity class and hide the call from anyone looking for setMessage. The other listeners are being moved to the same explicit chain, so keeping every call site the same shape matters more to me than saving lines. The texts stay character for character, including "Please write feedback!" and "Agency Name required!", because the tests will probably compare them exactly.

Some things must not change. The branches stay in the same order, so only the first failure is reported. Each focus call stays in its branch: enrollment, attendance, availed, feedback and agency fields in the first block, and the officer name field at the end. In the storage-area branch, storageAreaGroup.requestFocus() still runs after the dialog is shown, as it does now. The other rating branches still request no focus. The agency check still fires only when the text is non-null and empty.

Elsewhere, the activity's alertBuilder field has to be declared as the androidx AlertDialog.Builder. I still need to check its declaration and its construction in onCreate. The other listeners that share this pattern, like the two attendance submit listeners, need the same conversion. Their import has to point at androidx.appcompat.app.AlertDialog, and the network-error path has to build a fresh AlertDialog.Builder with setPositiveButton so it still returns to the dashboard. Anything else still using the old one-letter calls will fail to build once the builder type is the real one, so a full build will show what is left.

A test should fill the inspection form partially, click Submit, and read the latest dialog through the shadow dialog's message view. For each gap it should check the exact text: empty school name, missing enrollment, attendance above enrollment, an unset rating in order, missing officer name. It should also check that no submission starts. Going through the ratings one at a time pins down the order. A check that the dialog can be cancelled covers setCancelable.